The armguard item's code is hard to read because its local names contradict what the values mean. In the tooltip builder, a local called `gold` holds the item's buy or sell price and is compared against `InventoryPanel.gold`, the player's money. A local called `type` holds the action text. Inside the stat getters, `getPrice` returns a defense figure, `getQuantity` returns a required level and `getDuration` returns an attack figure, yet the locals inside them are named after the methods. I want names that say what each value is, with the behaviour, numbers and tooltip output exactly as they are now.

When the item becomes visible, `setVisible` builds a tooltip string. It picks a price of `getValue()` when the shop layer is showing, or `getValue()/4` when the packet layer is showing, and sets the action text for each case. It then compares that price with `InventoryPanel.gold`. Because the local is also called `gold`, the comparison `InventoryPanel.gold<gold` reads as the player's gold compared with itself. The three stat getters each switch on `level` from 0 to 3 and return 0 for any other level. Their locals (`price`, `quantity`, `duration`) repeat the method names, but the values are a defense stat, a required level and an attack stat.

The method names are the deeper cause, but they are overrides of `ShopItem`. Renaming them would mean touching the base class and every subclass, and probably any callers too. That is a much larger and riskier job. So I keep the method signatures and rename only the locals and the `setVisible` parameter. The locals become `price`, `action`, `defense`, `requiredLevel` and `attack`, and the parameter becomes `visible`. That way each method body at least documents what it returns. The sibling items, such as DragonSword, Charm, Talisman and the potions, get the same vocabulary so the pattern reads the same everywhere.

The renames have to be complete inside each scope. In `setVisible`, both assignments in each layer branch, the comparison and the final concatenation must all switch to the new names. Missing one would either fail to compile or silently pick up something else. I should check whether `ShopItem` has a field named `visible`. The new parameter would shadow it, which is harmless here because the parameter only feeds `super.setVisible`, but it is worth confirming. The order of the two layer checks stays the same, so the packet-layer branch still overrides the shop branch when both layers are showing.

A test should pin down that, for each level 0 to 3 and for a level outside that range, `getPrice`, `getQuantity` and `getDuration` return the same numbers as before. It should also check that the tooltip text passed to `drawTooltip` is identical for the shop case and for the packet case, including the affordability branch on either side of the price.